Deleting an image from the full-screen status image viewer does not remove its row from the list that opened it. The list keeps showing a file that is gone until it is reloaded. The viewer's delete should update the originating list straight away.

StatusImage's static start method builds intentPhotoView with the file path and the "Position" extra. It then passes the delete callback to ImagePreviewActivity.setDeleteInterface instead of to its own setDeleteInterface. As a result, StatusImage's own deleteInterface field never receives the callback. The activity that intentPhotoView opens (probably StatusImage itself; I still need to confirm its target class) would then find no listener when it deletes. The file goes away, but the adapter is never told which position to drop.

The fix is to call StatusImage's own setDeleteInterface, which already exists, and to drop the now-unneeded ImagePreviewActivity import. ImagePreviewActivity in the media package already has its own start, delete-confirmation and static deleteInterface. Other viewers that need that pattern can use it without borrowing StatusImage's field. I also need to check which other callers relied on the old import.

A test should open the viewer from the list, delete the image, and check two things: the file is gone, and the adapter removes exactly the row at the passed position. It should also check that cancelling the confirmation leaves both the file and the row in place.